The rate formatter that takes an already-computed rate always puts a "+" in front of positive values. Some displays, such as a plate leader's rate in the market "板块" section, should show a bare "1.25%". The two-value form should still show "+1.25%".

Today `formatRate(int)` prefixes "+" when the rate is above zero. `formatRate(long, long)` returns "--" when either value is 0 and otherwise delegates to it, so both forms sign positives. The sign belongs to the caller's presentation, not to the number, so I'll move it. The int form will return just `decimal(rate, 2)` plus "%". The two-value form will add the "+" itself, which keeps its documented output ("+1.25%", "-1.25%", "0.00%", "--") as it is.

I'll compute `getRate` once before the zero check. That division is in doubles, so a zero base should not throw, and the result is discarded anyway when "--" is returned. Zero stays "0.00%" with no sign, and negatives get their "-" from `decimal`.

Every other caller of the int form probably relied on the "+" and still needs a look; any that want it must now add it. The MarketJobTest expectation for the "板块" rows should pin this down: the plate's rate keeps its "+", and the leader's rate appears without one.